The error book screen can fire the same page request several times while one is already running, for example when the user keeps scrolling or refreshing. The result is repeated network calls and possibly duplicated or skipped questions. Only one page load should run at a time, and a new load should become possible again once the previous one succeeds, finishes or fails.

`loadPage` already checks `if (!loading)`, but nothing sets `loading` to true, so the guard never blocks anything. I set the flag right after the check, before the presenter is created and asked for a page. That makes the guard real, but it also means the flag has to be cleared on every way a request can end. Otherwise a single lost callback would stop paging for good.

So I clear it in `onFinish`, in both data callbacks (`onErrBookListEntities` and `onErrBookList`), and in the failure callback `onLoadFailed`. A failed request ends without `onFinish`, so without that override the screen would stay stuck after any error. I should still confirm that the presenter really calls `onLoadFailed` on every error path. Clearing the flag in the data callbacks as well as `onFinish` is a cheap safeguard in case some path skips `onFinish`. A test should check that a second `loadPage` call during an active load sends no request, and that after success, finish or failure the next call does.